The anonymous Firebase sign-in in FirebasePushLogger, which runs while no token is stored, can fail inside its asynchronous callbacks. A failed sign-in or token fetch then throws from `it.result!!` or `user!!`, and nothing catches that exception. These failures should be reported through the usual crash-tracking path and handled quietly, because logging setup should never crash or destabilise the app.

Today the sign-in chain sits inside a try/catch, but that block only protects the synchronous work of getting the FirebaseAuth instance and starting `signInAnonymously()`. The `continueWith` lambdas run later, so the outer catch never sees their exceptions. If sign-in fails, `it.result` rethrows the task's error. If the user is null, `user!!` throws. If the token fetch fails, the inner `it.result!!.token` throws. In each case the exception escapes into the Task machinery and is neither logged nor tracked.

I'll wrap the body of each callback in its own try/catch and send the exception to `CrashLogHelper.trackException`, the same helper the rest of this code probably uses. Checking `isSuccessful` first is an option, but the `!!` on the user and token would still need guarding, so catching keeps it simple. I need a try in both lambdas: the outer one only covers starting `getIdToken`, not its callback. On failure no token is saved, so the next call retries sign-in. A test should fail sign-in or the token fetch, then check that the exception is tracked and that TOKEN_PREF_NAME stays unset.